The shared listener class `d_2` in `androidx.camera.lifecycle` has a meaningless name. It serves as the success, completion and activity-result callback for CameraX init, plate recognition and the settings document picker. A descriptive class name would make those call sites readable without opening the class.

Right now `d_2` implements OnSuccessListener, OnCompleteListener and ActivityResultCallback. It dispatches on an int type stored in `K` and carries a function reference in `L`. In this file it wraps the `e_2` init function and is passed to FutureUtils.transformAsync on the main executor. PlateAnalyzer and SettingsActivity use it with other type codes: 11, 12 and 17. The problem is only the name, so I'm renaming the class to ResultListener, which fits all three roles it plays.

I'm not splitting it into separate classes per interface. That would touch the type-based dispatch, which I want to leave alone. The constructor signature and fields stay the same, so behaviour should stay the same. Every reference has to move with the rename: the constructor call here, plus the import and constructions in SettingsActivity and PlateAnalyzer. Other users probably exist and still need a search. A build, plus a check that camera init still completes, covers it.